When the gang-up room's top bar is created on a room whose team info is already in the view model, the banner comes up empty and cannot be swiped. The known entries are missing until the info changes again. The bar should show the known entries right away and allow swiping, as it does when the info arrives later.

In initData the observer on kaiheiViewModel's gangupChannelInfo is registered first. The banner is configured only near the end of the method: the lifecycle observer, vertical orientation, scroll time, the KaiheiBannerAdapter, the page listener and the loop time. The final step is setUserInputEnabled(false). LiveData delivers the current value at once to an observer whose owner is already started. On a shown room that already holds the info, the observer runs before the banner has its adapter, so the list goes nowhere. The later setUserInputEnabled(false) then probably undoes whatever the observer enabled for the non-empty list.

I'll move the whole banner setup, including the disable call, to the top of initData, ahead of the observer. That way an immediate delivery finds a ready adapter and gets the last word on user input. Deferring the observer or re-reading the value by hand would work too, but reordering keeps one code path. I'll add a comment explaining why the order matters. A test should put two attribute entries into the view model, then build the top view on the shown page, and check that the banner's realCount is 2 and that viewPager2 user input is enabled.